When the H5 page asks the app to pay, any failure in the payment chain (the order request failing, a non-success response, or the Alipay/WeChat launch throwing) is silently ignored. The user taps pay and nothing happens, with no hint that it went wrong. We want a visible "支付失败" toast for these failures in every pay path, both Alipay and WeChat.

Today startPay sends the request to Alipay or WeChat based on the type. Anything other than "ALIPAY" goes to WeChat. Each branch does a flatMap that calls requireSuccess and then runAliPay or runWxPay, and ends in subscribe({ }, { }), so every error that reaches the subscriber is dropped. The other payment entry point in the file is a when over "ALIPAY", "WXPAY" and else. Its first two branches end in the same empty error handler, while its else branch already calls showToast("未知支付类型"). So a toast is already how this fragment reports payment problems to the user, and reusing showToast keeps that consistent.

I'm filling in the error lambda of all four subscribe calls with showToast("支付失败"). I'm leaving the success lambda empty and sending nothing back to the page, so the web side still gets no result either way. I'm also leaving the !! on orderId alone: it throws before the Rx chain starts, so it still goes to the caller's catch and not to this toast. I need to confirm that the error callback runs on the main thread before showToast touches the UI. That probably depends on the schedulers applied upstream in orderRepo and needs a look. I'll update the KDoc to say errors now show a toast. A test should check that a failed or non-success applyAliPay/applyWechatPay response produces the toast in both entry points, and that a successful chain does not.